Popup setup across the doctor app assigns popup options from a class imported as j8.d_2. That name is unclear and says nothing about what the object is. Call sites should refer to the XPopup options type by its real, readable name, so the popup configuration code is understandable and maintainable.

Every popup we build, such as the import template popup in ImportTemplateFragment, gets its options by setting a_5 to a fresh d_2() imported from j8. Some call sites, like the assist drug popups and WaitConfirmActivity, then tweak fields such as h or r on that object. The object appears to be the XPopup library's options holder, com.lxj.xpopup.core.PopupInfo, but the j8 name hides that, so anyone reading the code has to guess. I want every call site to import and construct PopupInfo directly instead of d_2.

This is a rename at call sites only. The assignment to a_5 stays the same, and so do the field tweaks, which I probably need to check still exist under the same names on PopupInfo. Beyond this fragment, the same swap applies to the activities, popups and click actions that import j8.d_2. A build that finds no remaining j8.d_2 references is the real check. A quick manual open of a few popups is a further check that nothing changes in behaviour.